The file-writing helpers in XsnFileUtil leave FileOutputStream handles open when a write or other step throws. They should always release the file handle, whether the operation succeeds or fails, so repeated failures don't leak descriptors or leave files locked.

Two of the methods in XsnFileUtil open a FileOutputStream named fos and catch FileNotFoundException-style and IOException failures, rethrowing them as RuntimeException. Nothing closes fos on those error paths. The third method writes processedOutputStream's bytes to a file and calls fos.close() right after the write, so a failing write skips the close. On some platforms the file can then stay locked, and descriptors pile up under repeated errors.

For the first two methods I want a finally block. fos is probably declared outside the try and may still be null if opening failed, so I'll add a small private helper, closeQuietly, that null-checks and swallows the IOException from close. That way a close failure can't hide the original exception. In the third method fos is local and already opened, so a plain try/finally around the write is enough. There, close errors still flow to the existing EFormException("XCW04") handling. A test should force the write to fail and check the stream is closed and the file can then be deleted.